The IM manager's chat-room notification handling has redundant explicit casts. The first target of a ChatRoomNotificationAttachment is cast to String before it is handed to the member-in, member-exit, manager add/remove and blacklist-add handlers. Similar needless casts appear elsewhere: presenter calls, upload results and auction rival lookups. They add noise and can hide what the types really are. Clean them up so the code reads plainly while behaviour stays exactly the same.

In the notification branch of IMNetEaseManager, each member-related NotificationType calls a handler with `(String) ((ChatRoomNotificationAttachment) notificationAttachment).getTargets().get(0)`. The attachment cast is needed, because `notificationAttachment` is the generic type. The String cast is not, as long as `getTargets()` returns a String-typed list, which I expect but will confirm against the SDK before dropping it. If it turns out to be a raw List, removing the cast would break compilation. So the compiler settles it: a clean build proves the type is already String. The same pattern shows up elsewhere. `getMvpPresenter()` is already typed through the generic parameter of BaseMvpFragment, `uploadFile(...).blockingGet()` probably yields a String, and `getRivals()` probably yields AuctionUser elements, which makes that import unused.

I am keeping the attachment cast and every call otherwise untouched. Behaviour does not change. `get(0)` still assumes a non-empty target list and still throws on an empty one, as the existing comment notes. I am not adding guards here, because that would be a behavioural change outside a cleanup. No new test is needed beyond a successful build. The existing chat-room notification handling should route the same first target to the same handlers as before.